The trash icon in the memory status panel is found through a lazily cached class looked up by its fully qualified name as a string. The lookup is indirect, breaks silently under renames, and turns a missing class into an error. The icon should load directly from the panel's own class.

Right now the instance initializer that loads Trash.gif checks the static urlClass field. When it is null it calls classForName with the string "com.evlaro.jndi.registry.demo.MemoryStatus", caches the result, and calls getResource on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the pattern of a hand-written class literal. But the class being looked up is MemoryStatus itself, the same class this code lives in, so MemoryStatus.class gives the same class and loader with no string, no cache field and no checked-exception handling. The string would also go stale if the class were moved or renamed.

I'll switch getResource to MemoryStatus.class and delete both urlClass and classForName. Both look private to this lookup, though that's a guess: they are package-visible statics, so I still need to search the package for other callers before deleting. The resource path keeps its leading slash, so it still resolves from the classpath root, and the surrounding try block stays. A test should pin down that the panel builds and that the Trash.gif URL it resolves is non-null.